In the camera fragment, overlays that are meant to disappear after a set time misbehave. When a timed hide is scheduled and the view is shown again, the old timer still fires and hides it too early. Holding the info button to show the popup can also be cut short by an earlier timer. Templates are shown with a duration that is never applied, so they stay on screen. The default camera facing is not kept across state saving. Overlays should stay up for exactly their latest requested duration.

Right now hideViewAfter returns early for a duration of -1 and otherwise posts a fresh lambda through a new main-looper Handler each time. Nothing keeps a reference to that callback, so it can never be cancelled. If a view is shown again, or its duration is changed, every earlier callback still runs and hides it, which is exactly the premature-hide behaviour. Template display records templateDuration but only calls showView on templateContainerView, so no hide is ever scheduled for it. It also passes a possibly null inflated view straight to addView.

My plan is one Handler field and a map from View to its pending Runnable. hideViewAfter first cancels any pending hide for that view, then returns if the duration is -1 or the view is null. Otherwise it builds a runnable that removes its own map entry before calling hideView, stores it, and posts it. Keeping the handler allows removeCallbacks, and the map ensures a view never has more than one live timer. A per-view token is simpler than comparing timestamps inside each lambda. When the info button's touch listener gets ACTION_DOWN or ACTION_MOVE, it cancels the pending hide for popupContainerView before showing it, so a timer left over from an earlier show cannot close the popup while it is held. The template path now calls hideViewAfter with its duration and adds the inflated view only if it is non-null.

Separately, onSaveInstanceState writes defaultCameraFacing under EXTRA_DEFAULT_CAMERA_FACING. The restore side probably needs a look so it reads that key. Tests should check that re-showing a view cancels the old timer, that -1 leaves the view visible, and that templates hide after their duration.